The chat screen's upload size limit is written as a bare 25.0 in more than one upload path. The limit should be defined once, so the photo path and the picked-file path always enforce the same cap and cannot drift apart when it changes.

Right now `ChatFragment` works out `fileSizeInMB` as `file.length() / (1024.0 * 1024.0)` and compares it against a literal 25.0 in two places. One is the photo path. The other is the re-check on the resolved file, which runs before `ImageFileFilter.accept`. Both show the `you_can_upload_upto_25mb_file_only` alert. I want both comparisons to use one named class-level constant. I need to make sure it exists in this class with the value 25.0 so behaviour stays the same. I'm keeping the strict greater-than, so a file of exactly 25 MB is still accepted.

I'm not making the limit configurable. That would need a source of truth that nothing here provides. A constant removes the duplication without changing what happens at runtime. Other spots in the fragment may still hardcode the number, possibly the earlier `getFileSize` check, so I should search for "25". The alert text also has 25 MB baked into the resource, so a future change to the limit has to update it too. A test should pin down that exactly 25 MB passes and anything just above it is rejected, on both paths.